The audio screen misbehaves around track info and recreation. When an item has nothing to describe, the share text still comes out as the "listening to" phrase with an empty slot. An asset lookup that is still running when the screen is recreated can crash, because the playlist is not loaded yet. A pending service bind is also left behind when the screen is torn down. All three should be handled cleanly.

describeItem builds the share text from title, album, artists and the uri. It then always wraps the result in R.string.listening_to, even when the text is empty, so the user gets a dangling phrase. I will wrap only a non-empty result and otherwise return the empty string, and I will update the Javadoc to match. The asset path code in the load task reads playlist.folder directly. A recreated screen can bring the progress back before the playlist is reloaded through its manager, so playlist may be null there. I will treat a null playlist like an empty folder and use item.uri as the path. That keeps the fallback consistent and avoids adding an early return.

The teardown only unbinds when serviceBound is set. If a bind was requested but the connection has not arrived yet, the binding leaks. I will unbind when either serviceBound or bindRequested is true, then reset both as before. Audio551664 needs the same three fixes. The test should recreate the screen while an ASSET lookup is pending, then show dialog 3 and idle the looper without crashing. It should also check that no status requests slip through.